The retry-interval dialog still calls members with cryptic names such as l(), S(), W, G() and Y(false, false). It also imports Function1, Intrinsics, Lambda and Unit from packages like bf, cf and se. The sibling dialogs and fragments in app.dialog are moving to the standard Kotlin runtime types, the real Fragment and DialogFragment API, and the renamed ViewUtils helpers. Left as it is, this dialog no longer builds alongside them and stays hard to read. It should use the same names as its neighbours, and its behaviour must not change.

Right now RetryIntervalDialogFragment sets its buttons up in several steps. It reads the context through l() and checks whether the layout direction is right-to-left. It then mirrors the rounded-corner backgrounds of tvCancel and tvConfirmOk with ViewUtils.setBackground. Next it reads KEY_RETRY_VERIFY_PASSWORD through AppLockPrefs.getIntPref(S(), ...), with 0 treated as 3, and marks the matching ToggleItem as selected. It builds the IntervalAdapter with S() as its context. Finally it wires two Lambda/Function1 click handlers through ViewUtils.setClickListener, and both end in Y(false, false). The cancel handler only closes the dialog. The confirm handler first passes the whole intervals list to onConfirm. findCachedView falls back to the field W for the root view, and G() calls super.G() and then clears the cache.

The problem is that none of these names mean anything to a reader. The neighbouring files now import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. They call dismiss(), onViewCreated and onDestroyView, and they use ViewUtils.setBackgroundRes and ViewUtils.setOnClick. DeletePhotoDialog and PhotoIncognitoDialogFragment already read that way. This file still uses the old imports and helper names, so it will probably fail to compile once the shared helpers and BaseDialogFragment carry only the new names. I also need to check which ViewUtils this file resolves to. The others now import app.view.ViewUtils.

I'll map each unclear member to its Fragment or DialogFragment meaning. l() is used where the code already tolerates null, so it becomes getContext(). S() is used where a context is simply assumed, so it becomes requireContext(). W is the fragment's root view and becomes getView(), and the existing null check in findCachedView stays as it is. G() is the view-destruction callback, so it becomes onDestroyView(), with the cache still cleared after the super call. Y(false, false) is probably the non-state-loss, non-immediate dismiss, which is what dismiss() does, so both click handlers switch to dismiss(). I'd rather use the real public API than keep aliases around, because aliases would just hide the same unclear names behind another layer. The comments that mention W, G and super.G() need updating so they match the new code.

The edge cases should behave as before. If the context, resources or configuration is null, the layout still falls back to left-to-right. requireContext() throws if the fragment isn't attached, which is presumably what S() already did, so no new failure appears while the view is being set up. A stored value of 0 still means 3. If no item matches the stored number, nothing starts selected, and the comment notes that every item matching the number starts selected. Cancel still skips onConfirm, so the preference is left alone.

Beyond this file, whatever ViewUtils class it uses must offer setBackgroundRes and setOnClick. BaseDialogFragment must also expose onDestroyView, dismiss and the rest under their standard names. PhotoFragment and the other dialogs in the same package follow the same renaming, so the whole package should build together.

A test should pin down the visible behaviour. In right-to-left layouts tvCancel gets the bottom-right background and tvConfirmOk the bottom-left, and left-to-right is the other way round. An unset preference selects the item numbered 3. Cancel closes the dialog without calling onConfirm. Confirm calls onConfirm once with the full intervals list and then closes. After onDestroyView, findCachedView looks views up afresh rather than returning cached ones.